The playlist manager receiver handles its broadcast actions through a tangled condition that pairs a negated "playlist saved" check with the error check. This makes it hard to tell which actions are handled and which are deliberately ignored. Each action should be matched explicitly, with behaviour unchanged.

Right now the branch after the progress handling fires only when the action is not PLAYLIST_SAVED and is ERROR. An action equal to the ERROR string can never equal the PLAYLIST_SAVED string, so the negated half adds nothing. The condition really means "action is ERROR", but it reads as if the saved case had some effect. I want an else-if chain instead. PLAYLIST_SAVED gets its own deliberately empty branch, and ERROR gets the branch that reads the STATUS extra. The sibling receivers for the audio service and the ringtone service are getting the same shape, so all three read alike. Simply dropping the negation would also be correct, but it would hide the fact that the saved broadcast is known and ignored on purpose.

The behaviour must stay identical. A null or unrelated action fails every equals call and falls through as before. A saved broadcast still does nothing. The status handling inside the error branch is untouched, including the comment that valueOf throws on an unknown status name and that only ERROR_EXPANDING has an effect here. A test should check three things. A PLAYLIST_SAVED intent changes no activity state. An ERROR intent with a null status does nothing. An ERROR intent carrying ERROR_EXPANDING still reaches the status handling exactly as it does today.